Remote config offers lag one launch behind. When the config changes, for example "num" moving from 0 to a real offer, the app still shows the old state because it reads values before the new ones are activated. Values read after a successful fetch should be the freshly activated ones.

Today the activity calls remoteConfig.fetch(1200) and, in its activity-scoped OnCompleteListener, fires remoteConfig.fetchAndActivate() without waiting for it. It then reads "num", "o1", "o2" and the rest straight away. Those getLong/getString calls return whatever was active before, so a newly fetched config only appears after activation finishes, which probably means the next start. The cause is a task started but never awaited.

Rather than reading values in a second, separate callback, I will chain the call with onSuccessTask(ignored -> remoteConfig.fetchAndActivate()). That keeps a single listener tied to `this`, so it is still removed if the activity stops. The listener's type becomes Task<Boolean>. If fetch fails, the chained task fails too, so the existing non-success handling applies. A false result only means nothing new was activated; values are still readable. The test should start with {"num": 0}, check the offer is hidden, then start with a real config and check it appears.